When the screen rotates while the dialog that asks for the owner's identification (to request a parcel's valor catastral) is open, the app can crash. The dialog can also come back after rotation with nothing left to receive its answer. Rotating with it open should simply dismiss it without failing.

On a parcel page, asking for the valor catastral opens a Dialog with a DNI field, and the answer goes back through the page's web bridge. If the Activity is recreated while that dialog is showing, the dialog is probably still tied to the old window. Touching it after that can fail. A dialog restored on the new screen would have no page or bridge to deliver the value to. What I want is for the dialog to be dismissed when the Activity goes away, and for no identification dialog to be brought back on the rebuilt screen. Saving the half-typed DNI across rotation and reopening the dialog would keep the input, but it would mean rewiring the callback to a new bridge, and that is too much for this case.

The fix itself lives in the page and dialog code, which I still need to look at. It probably means dismissing the dialog from the Activity's teardown, or using a lifecycle-aware dialog that is not restored. The test builds the page for parcel B, opens the dialog with pedirValor, and calls recreate() on the Activity. After letting the looper run, it checks that the old dialog is not showing and that no dialog containing R.id.dni is showing among ShadowDialog's shown dialogs.